The in-app updater keeps its install-state listener registered with the AppUpdateManager after the host activity is destroyed. The listener keeps a reference to the activity, so the activity leaks. Destroying the updater should stop the listener from holding on to the activity.

Right now, InAppUpdater registers a local stateListener with appUpdateManager.registerListener inside the flexible-update path and never keeps a reference to it. onDestroy only sets isDestroyed, which stops pending callbacks from starting flows or showing the snackbar. The listener stays registered, though. Since it probably captures the updater and through that the activity, the manager keeps the destroyed activity reachable. To unregister it I need the same instance, so I'll store it in a nullable installStateListener field right after registration. Then onDestroy can call unregisterListener on it when it isn't null.

Keeping the isDestroyed flag as well matters, because callbacks already in flight may still arrive. If no flexible update was ever started, the field is null and onDestroy does nothing extra. If registration happens more than once, only the last listener is tracked. That path still needs a look. A test should check that onDestroy unregisters exactly the listener that was registered, and that it doesn't fail when none was registered.